The voice helpers hang off String and Int as extension functions, so calls read like "man2019".voiceGender() or someInt.getVoiceRaw(name). That is awkward on plain types and clutters autocomplete for every string and integer. They should be ordinary top-level functions that take the sound name and gender code as explicit arguments.

Today voiceGender is an extension on String: it matches this against "man2019", "woman2019", "men2018" and so on, and returns the matching constant such as MAN_2019. getVoiceRaw is an extension on Int: it picks a prefix like "men2018_" from this and builds a raw resource name from the prefix plus the lowered variableName. Extensions on such broad receivers appear on every String and Int in the app, and a bare this hides what the value stands for. The related sound-form helper getSoundFormId is moving from a String extension to an explicit parameter too, so I want these to match. I rename the receiver to a parameter, sound for voiceGender and gender for getVoiceRaw, and leave the bodies as they are, so the mapping does not change.

Every call site in other files has to change from the receiver form to the argument form. Kotlin will flag any call I miss at compile time. A test should pin down that each known sound name maps to its constant. It should also check that getVoiceRaw with a given gender and name gives the same id as before.